The application's settings for the new-customer screens (API key, base, login and logout URLs, privacy URL, support number, allowed hosts and so on) each build a fresh server configuration object on every call. That is wasteful. It also means each answer could come from a differently built configuration rather than the one configured server the app uses. These getters should all read from a single shared configuration held by the application. The doc comment describing these settings also sits above an unrelated field and should describe the settings methods instead.

Right now the overrides in this block from getApiKey through getPrivacyUrl, plus getSupportNumber and getAllowedHosts, call new ApiConfig(this) and then ask it for the base URL, client id or environment. The new-customer screens call these often, so the application builds and discards a configuration each time. The answers are only consistent if ApiConfig happens to be a cheap, stateless view. The doc comment meant for these methods is attached to the currentScreenName field, so it reads as if it describes that string.

I'll have the application hold one ApiConfig and point every getter at it. I don't want to make ApiConfig a singleton or add a static helper, because the rest of the app probably already treats the application as the owner of its configuration. I'll move currentScreenName above the comment so the comment lands on getInterceptors and the settings methods. The field has to be set before any of these getters can run, probably early in startup. Otherwise they fail where they used to just build an instance. I still need to check when the API client first reads these values. I also need to check whether ApiConfig reads environment state when it is constructed. If it does, one long-lived instance would miss a runtime environment switch, and the getters must still reflect the current choice.

A test should check that each getter still returns what a directly constructed ApiConfig reports. That covers the API key, base URL, client id for the privacy URL, and host for the support number and allowed hosts. The test should also check that the values stay stable across repeated calls.